ShowMemberPicker and many similar model classes call null checks and equality through the cryptic `lr.Intrinsics.e`/`.a` (and `lr.l`) helpers. They should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code is readable and consistent across the codebase.

Right now ShowMemberPicker imports `lr.Intrinsics`. Its constructor calls `Intrinsics.e(members, "members")` as a parameter null check, and `equals` compares `members` with `Intrinsics.a`. The single-letter names hide what the calls do. The same helpers appear under two spellings elsewhere, `lr.Intrinsics` and `lr.l`, sometimes fully qualified inline. The standard Kotlin runtime class already provides `checkNotNullParameter` and `areEqual` with the same roles, so I'm switching to those and not adding another local alias.

In this file the work is the import swap plus two call renames. Behaviour should stay the same: the constructor still throws on a null `members` with the "members" name, and `equals` stays null-tolerant through `areEqual`. The same edit applies to the sibling classes in other packages. I also need to update doc comments that mention the old name, such as the one on UpdateSubtitleLanguage.

Tests should check that a null `members` is rejected, that equal lists compare equal, and that different lists do not. I still need to check whether any callers rely on the `lr` classes directly before those classes can be dropped.